In the base list fragment, a single failed request kills pagination for good. The list is marked as having no more data, so the user cannot retry loading the next page. Also, when a load reports no more data, the pull-to-refresh indicator can stay spinning. Failed page loads should be retryable, and refresh should always finish.

Right now showErrorState finishes refresh and load-more as failed, then always calls finishLoadMoreWithNoMoreData. That puts the footer into the "no more data" state even when only one page request failed. The page counter has also already moved forward, so a later load-more would skip the failed page. I want to step page back when page > 1, so the next load-more asks for the same page again. I keep the no-more-data call only for the first-page case, where the error empty view takes over anyway. I'm choosing this over just deleting the call because the first page has nothing to paginate from.

In finishLoad, the !hasMore branch stops load-more but never finishes a refresh that is in progress. A first-page load that returns a short list would leave the header spinning, so I add finishRefresh there. A test should check two things. After a failed page-2 load, page goes back to 1 and load-more stays usable. A refresh that returns no more data ends the refresh animation.